In the group product detail screen, the method that refreshes the shopping-cart badge from the app's pending count is named as if it handled copying an order number. The name misleads anyone reading onCreate-style setup code or the event handler, so it should be renamed to say what it does.

The private method currently named onOrderNumberCopyClick has nothing to do with copying or clicks. It reads BaseApplication.getInstance().pendingCount, and when that is non-zero it sets shoppingCartNum's text to the count. There is a separate branch for a zero count. The doc comment already describes it as the cart badge refresh, and it is also reached from onEventMainThread. In setup it runs before readIntentExtras and loadGroupGoods. Its name is probably left over from some earlier purpose, and it invites mistakes.

I'll rename it to showCartCount and update the call in setup. The method is private, so no other file can depend on the name, but I still need to check that the onEventMainThread call site uses the new name as well. I'm not changing behavior: the call order stays the same, and so does the fact that the non-zero branch only sets text. A compile check is the main test, because behavior is identical.